The item classes are full of redundant casts, such as `(int) (1)` on integer literals and `(Item)` on values that are already `Item`. They add noise and make the recipe and item setup hard to read. Remove them across the mod's classes without changing any behaviour.

In mcreator_waterFusion, load() registers a smelting recipe with `new ItemStack(block, (int) (1))`. The ItemwaterFusion constructor calls `func_77656_e((int) 0)`. Both casts wrap int literals that are already int, so they do nothing. The same pattern runs through the sibling item classes in recipe arguments, stack sizes and return values. Some also cast to Item where the value is already an Item. The bare literals 1, 4 and 0 compile to the same calls, so dropping the casts only makes the code easier to read.

I'm only stripping casts that do nothing. I'm not rewriting the direct `field_77777_bU = 64` assignment into a setter call, because that would be a separate change. Other files need the same cleanup, so each edit should keep argument order and overload choice exactly as they are. A quick check is that recipes, smelting output, experience and stack size all stay the same at load.